The scripted device player cannot yet carry a voice clip end to end. Recording through AudioRecord does not follow the device clock. A clip the app plays back from a file descriptor has no length, so the player cannot report its duration. The app's own handling of permission answers is skipped, so the microphone permission prompt never finishes correctly. A script run also shows nothing of what crash reporting logged during start-up. I want the player to behave like a device in these cases, so that the recording, permission, Facebook/ads and crash-reporting jobs can be scripted and tested.

Today `Device.start()` installs a media-info provider keyed by data source, sets up the accelerometer, and returns. A `MediaPlayer` that the app opens on a `FileDescriptor` has nothing in `media` to match, so it gets no duration. When the app creates an `AudioRecord`, nothing is installed for it, so the recorder thread is left with whatever Robolectric's default source does. Permission answers go straight to `activity.onRequestPermissionsResult(...)`. That call bypasses the activity's own dispatch, so code registered through the activity-result machinery never sees the answer. Service binding registers the binder by component name alone, through `setComponentNameAndServiceForBindService`.

For file descriptors I hook `DataSource.setFileDescriptorTransform` so that each descriptor plus offset becomes a string key, and `mediaInfo` can then look it up like any other source. To fill the key I read the file from the offset and add up MPEG audio layer III frame durations. I scan for the 11-bit sync and reject reserved versions, non-layer-III frames, bitrate indexes 0 and 15, and rate index 3. The sample rate is halved for version 2 and quartered for version 0. Frames hold 1152 samples for MPEG-1 and 576 otherwise, and each frame's length includes the padding bit. I use MP3 because the recorder writes an MP3 file. Trusting the extension or a fixed duration would not catch a broken encoder. If no frames are found, or reading fails, I store null so the player treats the source as unknown rather than inventing a length. The key uses `System.identityHashCode(fd)`, which is probably unique enough inside one test.

For the microphone I install a `ShadowAudioRecord` source provider that hands each `AudioRecord` its own `Microphone`. The map is a `ConcurrentHashMap` because reads come from the recorder's own thread. The microphone delivers silence, but only as many samples as `SystemClock.uptimeMillis()` says are due since the first read, scaled by sample rate and channel count. As a result, `device.waitFor(ms)` decides how long the clip is. When nothing is due, it sleeps a few real milliseconds and returns 0, so the recorder loop does not spin. I only implement `readInShortArray`. If the recorder reads bytes or floats instead, that path still needs a look.

Permission answers should travel the way Android sends them. I build the result intent with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras and pass it through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who and `RESULT_OK`. This way whatever the activity routes there gets the answer, and so does `onRequestPermissionsResult`. For services, I switch to `setComponentNameAndServiceForBindServiceForIntent`, so the binder is tied to the exact intent the service was built with.

In the script command, after `start()`, I print every `ShadowLog` entry tagged "Fabric" or "Crashlytics", so a run shows what crash reporting set up. I keep this out of `start()` itself so tests stay quiet. Separately, `forceCrash` now posts its exception through a main-looper `Handler`, so it is thrown after the plugin call returns even when that call came on the main thread.

Tests should pin down several things. `hasMicrophonePermission` answers -1 and then 0 or 1 after a "permit" line, and 1 at once once the permission is granted. A recording run for a given time emits progress ticks each second. On stop, the recording reports a duration that matches the MP3 frames written. `tearDown` stops the clip so no recorder thread keeps reading the microphone. The Facebook and ad tests only need `start()` to succeed with these hooks in place.